When the image download service finishes fetching a file, it always marks the item as successfully downloaded, even when the image never reaches the system photo album. This happens if the gallery insert quietly fails or if reading or rotating the file throws. Users then see a "done" status for a picture they cannot find in their gallery, and the overall batch result also reports success. An image that does not end up in the album should be reported as failed, both for its own entry and for the batch as a whole.

In the download-complete callback, the service sets the shared task bean to status 3 and then tries to put the file into the gallery. If the EXIF degree is zero, it inserts the file as it is through MediaStore.Images.Media.insertImage. Otherwise it re-encodes the image upright under a new name and inserts that instead. Any exception is caught and printed. Whatever happens, the callback then calls updateStatus(3, savedPath, currentIndex), so a failed insert still looks like a success.

insertImage reports a failed store by returning null, though it throws FileNotFoundException when the file cannot be opened, so there are two ways to fail: a null return on either branch, and the catch block. My fix is to track a local status that starts at 3, drop it to 2 on either failure, and pass that value to updateStatus. 2 is probably the failure code that updateStatus already knows. The per-item status is not enough by itself, because the batch keeps its own allSucceeded flag. So when status is 2 I also set allSucceeded to false. That way the batch summary matches what the user sees for each item. I also reword the comment: updateStatus now sets the final status and does not just repeat 3.

I am keeping the early setDownloadStatus(3) on the bean. The bytes are on disk at that point, and updateStatus will overwrite the value anyway. This way other readers see progress right away. In the rotated branch, the original file has already been deleted by the time the insert fails, and savedPath still points at pathNameWithDir. That is an existing quirk that I leave alone here, but it deserves a look later. A rotateBitmap that throws before recycle keeps the current behaviour, only now the item is marked failed.

A test should cover three cases. First, when insertImage returns null on the unrotated path, updateStatus receives 2 and allSucceeded becomes false. Second, the same happens on the rotated path. Third, when an exception is thrown inside the try, the result is 2 as well. A normal successful insert must still report 3 and leave allSucceeded unchanged.